The meal settings screen still passes its switch callbacks around as the project's own one-argument callback interface, while the settings row, the view model's dispatch, the toggle and update classes and the permission and document launchers are moving to the standard Kotlin function types. The settings content that builds the takeout and reminder rows must follow suit. Otherwise it no longer compiles against the new row signature, or it fails at runtime when a remembered toggle is cast to an interface it no longer implements. Every switch should keep behaving exactly as it does now.

TakeoutSettingsContent builds a column of MealSettingRow calls: notify after spin, auto-open WeChat, spin haptics, avoid recent dishes, three meal reminders and auto-decide. For each row it reads a boolean from AppSettings and checks composer.h(viewModel). It takes a remembered object from composer.L(), and when needed it builds a new MealFlagToggle with a fixed index (2, 3, 6 and 7 are visible for auto-share, spin feedback, dinner and supper) and stores it with composer.g0. That object comes back typed as Object, so before each call to MealSettingRow it is cast to functions.Callback1.

The need comes from elsewhere. MealSettingRow now declares its onClick as kotlin.jvm.functions.Function1. MealFlagToggle, MealConfigFlagUpdate, MealTimeUpdater, TextChangeHandler and WheelListContent now implement Function1 instead of Callback1, and MealSettingsViewModel.dispatch takes a Function1. So every cast in this file to Callback1 now fails. The argument no longer matches the parameter type, and MealFlagToggle no longer implements Callback1, so even a cast that compiled would throw ClassCastException the first time the screen composes. The fix here is just to cast each remembered callback to Function1, eight rows in all, with nothing else in the calls touched.

I considered keeping Callback1 in this file and adapting at the boundary: wrap each toggle in a small Function1 adapter, or make Callback1 extend Function1. Both keep two parallel callback types alive, and the rest of the screen is moving off that setup. A wrapper made per call would also give the row a new onClick instance on every recomposition. That defeats the remember/g0 caching and flips the onClick bits in the changed mask, which the row's comment says adds 256 or 128. Casting the remembered object directly keeps one stable instance per view model, as today.

Things to keep the same: the trailing flag pairs stay exactly as they are (6 and 24 with no subtitle, 3078 and 16 with a subtitle, 24582 and 8 with trailing content). The subtitle strings, the MealSectionContent indexes 0, 1 and 2, and the e1.p_2.d keys for the reminder rows stay untouched. The remembered slot can only hold what this code stored, and every stored value is a MealFlagToggle, so the cast to Function1 always holds. I still need to check how the notify, avoid-recent, lunch and auto-decide callbacks are constructed. They are probably MealFlagToggle as well, but they have to implement Function1 for the cast to be valid. This class already implements Function3, so the Kotlin function types are likely imported already. I'll confirm that Function1 resolves to kotlin.jvm.functions.Function1 and not to some leftover type.

Other places still need a sweep for Callback1, Function2 from the old package, and ItemCallback. MealSettingsScreen's onBack is now a Function0, and the launchers in rememberLauncher take Function1, so any caller that passes an ItemCallback or Callback1 to them must change too. The Kotlin PermissionResultCallback now implements Function1<Any?, Any?>, which is the point: Kotlin lambdas and Java callbacks can now share one type.

For tests, the main check is that the project compiles, with no remaining reference to the old callback interfaces in the settings screen path. Beyond that, a compose test should render the settings content and toggle each switch. Each one should dispatch the expected MealFlagToggle index and flip the matching AppSettings field. Recomposing with the same view model should reuse the same callback instances, and no ClassCastException should appear on first composition or after recomposition.